Contacts whose names don't start with a letter should sort last, but among themselves they end up in no reliable order. A contact with no title makes sorting crash. Both groups should be in name order, and an untitled contact should sort safely.

Right now `compareWith` in ShortcutInfo returns 1 whenever this sort key starts with '#', even when the other key starts with '#' as well. So two '#' keys each claim to be greater than the other. That breaks the comparator contract, and the '#' group, which probably holds the non-letter names, comes out in arbitrary order. The check also uses `substring(0, 1)`, which throws on the "" that `setTitle` stores for a missing title. I'll switch to `startsWith("#")`, which copes with an empty key. When both keys carry the '#', I'll fall back to `compareTo`. An empty key then counts as a non-'#' key and sorts first, and the doc comment should say so.

AppInfo has the same flaw in its '#' branch, so it gets the same same-side fallback. There I'm keeping `substring(0, 1)` and its non-empty precondition for now. A test should build apps and contacts named "2 Zed", "1 Amy" and "Bob", run `Collections.sort` on each, and expect Bob, 1 Amy, 2 Zed in both lists.